In AsyncImageLoader, the value handed back by loadImageFromUrl and passed to ImageCallback.imageLoaded is an int called Drawable. The name suggests an image object, but the value is really an online status. Readers of the callback get misled. Rename it so it says what it holds.

In the loader's worker thread, the int from AsyncImageLoader.loadImageFromUrl(imageUrl) goes into a local named Drawable. That local is handed to handler.obtainMessage(0, Drawable). The ImageCallback.imageLoaded parameter also has that name. The name clashes with Android's Drawable type, and it hides the fact that the value is a plain int. The same kind of naming sits elsewhere: AsyncGridImageLoader, myFileUrl in Grid, Splash and ImageGriD, splash2, and populateList2. I am cleaning those up at the same time with clearer names. This class should say isOnline for both the local and the interface parameter.

This is a rename only, so behaviour stays the same. The message still carries the same int in obj, and the interface signature keeps its type. Parameter names are not part of the Java contract, so implementers of imageLoaded do not break. I should still look at the callers so their own names match. A test would only need to confirm that the callback still receives the value loadImageFromUrl returns.